The home screen's state is named after what the UI shows, not what happened: a feedback message, a chat-button flag, a layout flag. The code working with it thinks in terms of the user's name, the mood they chose, whether it was negative, and whether they have checked in. The state should say that directly.

HomeUiState now holds presentation switches: moodFeedbackMessage, showChatButton, showFeedbackLayout and moodButtonsEnabled, plus userName, notificationSnackbarMessage, isLoadingCita and unreadNotificationsCount. I'll rename these to the facts behind them: name, lastSelectedMood, isNegative, hasSubmitted, canCheckIn, snackbarMessage, isLoadingCitas and notificationCount. The screen can then work out for itself when to offer chat or show feedback. I'm renaming rather than adding derived getters because keeping both sets would leave two sources of truth. The other UI state classes are getting the same kind of alignment.

I'll keep every type and default as it is: "Usuario", true, an empty string, false, null, 0 and empty lists. That way the starting state does not change. lastSelectedMood now holds a mood rather than a message, so any place that displayed the string needs a look. Every reader and writer probably needs updating, including the view model, the composables and any previews or tests. Tests should pin the defaults and check that a negative check-in sets isNegative and hasSubmitted and turns canCheckIn off.